Each of the test classes BrowseTest and PoetryTest defines its own private helper that fetches the ListView with id android.R.id.list from an activity. SearchTest and HomeTest spell out the same cast inline. The lookup is duplicated across the suite. It should live in one place, next to the other shared test-driving helpers. Then every test finds a screen's list the same way, and a future change to the lookup touches only one spot.

BrowseTest has a private static list(Activity) that casts activity.findViewById(android.R.id.list) to ListView. PoetryTest has the identical helper. SearchTest and HomeTest repeat the cast inline, in titles(), foundPoemCanBeMadeAFavourite, and the first two HomeTest cases. These tests already go through the shared Driver class for tapRow, chooseQuickAction, next, open and launch. Every tapRow call also needs a ListView, so the lookup belongs in the same class.

I'll add a public static list(Activity) to Driver with exactly the same body. Then I'll delete the private copies in BrowseTest and PoetryTest and point every call site at Driver.list. That covers fromDynasty, the quick-action loop, the author-name check, and withoutADynastyEveryPoetIsListed in BrowseTest. In PoetryTest it covers tangPoems, poem, choose and the individual tests. The inline casts in SearchTest and HomeTest get the same treatment.

I'm keeping the method name list so the call sites read almost unchanged. A more specific name isn't needed, because the helper is a plain lookup with no new behaviour: it still returns whatever findViewById yields, so a screen without that id still gives null, just as before. The ListView imports in these test files probably stay, since several tests still declare ListView locals. The unused-import question only matters where no ListView reference remains, which still needs a look per file. No new test is needed. The existing suite exercising every call site is the check that the refactor keeps behaviour the same.